The media controller bridge does not line up with the types the rest of the player uses. Its command-set filler, chapter playback start and saved-state restore refer to list, iterator, command, string-helper and option types that differ from the Media3 and Kotlin types and the app's own repeat and playback mode enums. The player controls screen already reads repeat mode through the shared enum. The bridge should use those same types so it builds cleanly and behaves consistently. A saved end behaviour or audio option with a missing or unrecognised name should still fall back to the default mode.

Three places in the bridge need work. `fillIntSet` walks a list of integers by index and wraps each one in a command object that it adds to the target hash set. `startChapterPlayback` iterates the actions and keeps the media items whose `mediaId` starts with "auto_chapter_". It then either returns an `ImmediateResult` or checks that every remaining item carries a local config. The restore path reads the playback speed, repeat count, end behaviour name and audio option name from a bundle. It turns the two names into enum values through a separate parser class, with a DEFAULT constant when the name is null.

The cause is that these signatures use types of their own: `ImmutableItemList`, `CommandEntry`, `ReadOnlyListIterator`, `StringChecks`, `EndBehaviour` and `AudioOption` with `OptionParsers`. The session and controller layers actually deal in Guava's `ImmutableList`, its `ImmutableListIterator`, and Media3's `SessionCommand`, whose int constructor builds a predefined session command. The player controls now resolve repeat mode with `RepeatMode.fromKey` and `RepeatMode.Default`. So the bridge should speak those types too. That means `numbers.size()` in place of a `count` field, and `new SessionCommand(...)` added to a `HashSet<SessionCommand>`.

For the prefix test I'll call Kotlin's `StringsKt.startsWith` directly. I could add a wrapper next to the new `KotlinStrings` helper, but the call is a single line, and passing `false` for ignoreCase keeps the case-sensitive match the comment describes. For the bundle I'll use `RepeatMode.fromKey` and `PlaybackMode.fromKey` rather than keep a separate parser class, so parsing lives with the enums. `PlaybackMode.fromKey` compares each constant's key and returns `Default` when nothing matches. `RepeatMode.fromKey` probably does the same, but I should confirm it. The explicit null branch stays and still yields `RepeatMode.Default` or `PlaybackMode.Default`, so a missing string never reaches `fromKey`. The companion touch becomes `entries.getClass()`, the same form the controls screen uses.

Edge cases come down to the fallbacks and the filter. A name that matches no constant, such as an old value still in a saved bundle, should quietly turn into the default mode rather than fail. For the filter, "Auto_Chapter_1" must not match. An action list with no chapter items still takes the second branch, unchanged. The non-chapter branch still fails the whole request if any single item lacks a local config. I also need to check that every caller passes an `ImmutableList` to `fillIntSet` and `startChapterPlayback`, and that whatever consumes the command set expects `SessionCommand`. I should look for remaining users of the old option types so they can move to the enums as well.

Tests should pin down four things. `fillIntSet` given the list [1, 2] leaves exactly two `SessionCommand`s with those codes in the set. `startChapterPlayback` keeps only items whose id starts with "auto_chapter_", matched case-sensitively. Restoring a bundle with a valid end behaviour key and audio option key gives the matching constants. A bundle where those keys are missing or hold unknown text gives `RepeatMode.Default` and `PlaybackMode.Default`.